Ticket room messages build their session key through a different helper than the rest of the messaging code. Session-key construction should go through one shared entry point in the message package, so that every message type produces keys the same way and conversations group consistently.

When TicketRoomImMessage builds an outgoing message, it sets the room id, marks it as type 4 and as sent, then derives the session key from sender and peerId via SessionKeys.build before generating the content. The rest of the messaging code probably builds keys through MessageUtils. With two entry points, a change to one can quietly drift from the other, and ticket room messages would land in a different session than the matching chat. I'm routing this call through MessageUtils.buildSessionKey with the same two arguments and swapping the import, rather than keeping SessionKeys as a thin wrapper.

Other callers of SessionKeys.build need a look. They should move the same way. SessionKeys can then go away if nothing else uses it. I still need to confirm that buildSessionKey joins sender and peerId in the same order and format, or existing stored sessions could split. A test should build a ticket room message for a fixed sender and peer and check that its session key equals the one a normal message between the same pair gets.